The Kuaishou self-render dialog adapter has clumsy, redundant casts. The slot id is read from the server extras with a nullable cast followed by a non-null assertion. Several dialog text views are looked up as plain View and then cast to TextView. This is noise, not behaviour. The code should use the direct, idiomatic Kotlin forms, matching the same cleanup going into the splash adapters, without changing what happens at runtime.

In loadOrBidding, once serverExtra contains "id", the value is cast to String? and then forced with !!. A plain cast to String does the same thing. It still throws when the value is null or not a String, which the existing comment already says is the contract, so the failure mode does not change, apart from which exception type is thrown for a null value. In the interactionType == 1 branch, tv_title, tv_download_version and tv_download_developer are fetched as View and cast. Using the typed findViewById<TextView> removes the casts, and tv_download_permission a few lines below already uses that form.

I'm not touching the other !! uses on selfRenderAd or AdSdk.sConfig, because those are real nullability questions and outside this tidy-up. The splash adapters get the same treatment, since the pattern recurs there. There is nothing new to test. A quick check that a load with an "id" extra still logs the slot id, and that the download-style dialog still shows title, version and developer, is enough.